The ad web screen gives its "Android" and "device" JavaScript bridges to every page it shows, including other websites a task link opens or a page navigates to. Only the app's own pages should get them; other sites should still load normally.

Right now CLBrowserADActivity adds jsBridge as "Android" and a new ImagePickerHelper as "device" once, when the screen is created, and never removes them. Whatever page loads afterwards can call them. The login-success event also runs iosLoginSuccessNotice on whatever page is current. Blocking other sites is not an option because task links point to them, so the bridges have to follow the page. I'll put a static isAppPage(url) in WebJsBridge. It compares scheme and host, ignoring case for the host, against ApiPaths.getBaseUrl(). A null url parses as empty and does not match.

The activity keeps the ImagePickerHelper in a field. A bindBridges(url) method adds both interfaces for app pages and removes them for any other page. It runs in loadPageUrl, which onCreate now uses, in onPageStarted, and in shouldOverrideUrlLoading for main-frame requests only, so iframes don't flip the bridges. The login notice also checks isAppPage on getUrl(). A test should check three things: an app page gets both bridges, another site gets neither, and an app page that navigates to another site loses them.